When binding an Alipay account, the contact name and account the user types go into the request body as-is. A name or account containing characters like &, =, + or spaces corrupts the parameters sent to the server. User-entered values should reach the server intact.

In BindAlipayAccountPopUp, the click handler checks the inputs and then builds a query-style string: "banktype=2&bankuser=" plus bankuser, "&alipayaccount=" plus alipayaccount, then the bind parameters from info.getAlipaybindinfo().getBindpara(). That string goes out in a Message with what 10000021. Because the raw input is concatenated, an & in a name starts a new key. An = or + changes how the server reads the value. Chinese names may also need percent-encoding in transit.

I wrap bankuser and alipayaccount in Uri.encode, which is already in the Android framework, and leave getBindpara() alone, since it comes from the server and is probably already in the right form. I'm not using URLEncoder, because it turns spaces into + and has a checked exception. Other screens such as feedback, invite code, withdraw code and user update get the same per-value encoding. I still need to check that the downstream signing encodes only once. A test should send a name with & and = and check the values the server receives.